The match centre opens but stays blank. Commentary, highlights and the other match rows load in the background, yet nothing ever appears in the list. When the screen is opened with only a clubcast match id, it often cannot find the site match. The match-info card also comes up empty because it is looked up with the wrong id.

The match centre should:
- show its rows as they arrive;
- resolve a clubcast id back to the site match;
- fill the match-info card from the site match id.

It should keep working against the current feed, cache, timer and match APIs.

Today the loader in Match_centre_o builds a FeedManager.FeedListener as an empty anonymous class. The sources feed a ListObserver that collects rows into a fresh list per load, but the listener has no onNext or onError behaviour. Nothing ever reaches the adapter, and that alone explains the empty screen. I'll give the activity a small static listener class that keeps a reference to the activity. On onNext it posts an UpdateCommentaryRunnable to the activity's handler, so the adapter swap happens on the main thread. It hands over a copy of the list, not the list itself, because the collecting list keeps growing on feed threads. onError posts a NoOpRunnable: an error should leave the current rows as they are. I'm making it a named static class rather than an inner anonymous one so the runnables can take it as their argument.

The id mapping is the second problem. When matchId is empty, the code reads clubcast_match_id from the intent and calls idMap.get(clubcastMatchId). That map runs from site id to clubcast id, so a forward lookup keyed by the clubcast id cannot work. The cache now lives under clubcastManager.dataStore, with externalIdToId guarded by idMapLock. I'll do a reverse lookup there, under that lock, scanning the entries for one whose value equals the clubcast id and taking its key. A second index would avoid the scan, but the map is small and other code updates it concurrently. Holding the one lock for a linear pass is simpler than keeping two structures in sync. If no entry matches, matchId stays null and the existing null branch handles it. The scan does not stop at the first hit, so if two site ids share a clubcast id the last one seen wins; that needs a look. The forward step that re-derives clubcastMatchId from matchId keeps its shape. It just moves to the new map and lock, and an unmapped id still ends up empty.

The category feed card was keyed by clubcastId, which is empty whenever the cache has no mapping. The match-info card reads the live stats and the stored match, both keyed by the site (external) match id. So CategoryFeedSource should take id. The neighbouring CategoryListSource already uses the site id, and the comment contrasting the two no longer holds, so it goes.

Several sources also have to follow the current feed classes. The highlights slot becomes CategoryFeedSource2 with the same arguments, and the commentary slot becomes HighlightsSource(feedManager, id) in place of CommentarySource. What each of these emits should probably be confirmed against the adapter's row types before relying on it. The old imports of TimerProvider and CommentarySource drop. SharedCore, List and the two runnables come in.

Elsewhere in onCreate, the inactivity timer now comes from SharedCore.getInstance(context). After cancelTimer I call refreshIfIdle in place of resetTimer, and I'll check that this still restarts the timer from zero on entry, as the comment says. The match subscription switches from observeMatch to getMatchSubject, keeping the io scheduler, the main-thread delivery and the same MatchLoadConsumer and ErrorConsumer.

A test should pin down four things:
- Rows pushed through the listener reach the adapter as a separate copy, so a later append to the source list does not change what was posted.
- onError leaves the existing rows in place.
- For the id mapping, a clubcast-only intent resolves to the site id whose value matches, and an unknown clubcast id takes the null path.
- The category feed source is built with the site id even when the clubcast id is empty.